Check-digit calculation fails when the input contains a character outside the recognised letters, digits and '<', for example a space or hyphen. Such characters should count as 0, just as '<' does, so that validation of these inputs completes instead of breaking.

Right now getDigitFromChar starts iReturn as null. It then fills it in only for known characters. The letters go in groups of ten in alphabet order, so A, K and U give 0, B, L and V give 1, and so on, and '<' also gives 0. Anything else falls through and comes back as null. A caller that unboxes that Integer or does arithmetic on it would probably hit a NullPointerException. I still need to check how the callers use the result. The simplest fix is to make 0 the default value. Every unmatched character, including spaces, hyphens and punctuation, then behaves like the filler '<'. I'll also update the comment so it states this rule.

I'd rather not add an explicit branch for each extra character. A default covers every unlisted character with no more cases to maintain. The '<' test becomes redundant, but it is harmless. The case-insensitive matching stays the same.

Tests should pin down three things. A space, a hyphen and some other odd character should each map to 0. Known letters such as B or v should keep their values. A full check-digit computation on input containing a space should finish and give the same result as the same input with '<' in that position.